PageSubtitleController is typed against SlideVideoPageContract. The slide video page now builds and exposes its controller as a SlideVideoPageView. The subtitle controller should accept that same view type, so the page can hand over its viewModel directly and subtitle handling keeps working.

PageSubtitleController takes a SlideVideoPageContract in its constructor. It reads pageStore from it as a Store<CloudPlayerPageState> and collects flows on a coroutine scope. SlideVideoPage declares its viewModel as SlideVideoPageView, built by SlideVideoPageController, and it now imports PageSubtitleController. So the constructor has to accept SlideVideoPageView, or the page cannot pass its viewModel in. I could cast or keep an adapter around the old contract type. The cleaner fix is to depend on the type the page actually exposes, and that is only a change to the import and the parameter type.

SlideVideoPageView needs to provide pageStore with the same state type. It also needs to provide whatever else this class uses, probably including its scope, and I still need to check that. Other users of SlideVideoPageContract need a look too. A test should build the controller from a SlideVideoPageView and confirm it reads that view's pageStore, so subtitle state follows page state as it did before.